The singer profile card collector is written against a project-local collector interface and a loosely typed continuation, so it cannot be passed straight to a coroutine flow's collect call the way the room home collector is. It also decides "is this my own card?" through a utility class with an unclear name. I want the collector to be a real kotlinx flow collector with the standard emit signature, and both own-card checks to use the auth session's current-user check. The card's rendering must not change: the follow label and the own-card controls behave as they do today.

Right now SingerUserInfoCollector implements ValueCollector, and its emit takes an Object and a SuspendContinuation. It handles each State for the singer's card. On Success it fills the avatar, nickname, signature, gender icon, follow label and mic text. On Error it toasts and dismisses, and any other state changes nothing. Nothing in that logic is wrong. The problem is the contract it sits under. Whatever collects the card's state flow expects kotlinx.coroutines.flow.FlowCollector, whose emit takes a Continuation<? super Unit>. A custom interface and continuation type get in the way of plain flow collection. The room home collector already implements FlowCollector and is being moved onto cleaner property names at the same time, so this collector should follow the same pattern.

I'll change the class to implement FlowCollector<Object> and give emit the library's Continuation parameter, keeping the Object return. I'm keeping the value type as Object and not narrowing it to a specific State type. The body already branches on the runtime state and ignores anything unrecognised, so narrowing would mean touching the branching for no behavioural gain. The two calls to AppUtils6.isCurrentUser(targetUserId) change to AuthSession.isCurrentUser(targetUserId). The first controls whether followText is GONE (8) or VISIBLE (0). The second decides whether the card is the user's own, which hides more, chat and the chat divider, along with the other controls the existing comments mention. Both calls have to switch together. If one used a different notion of "current user", the card could hide the follow label while still showing chat and report, or the reverse. I should check that AuthSession.isCurrentUser takes the same id type and gives the same result as the old helper, including when no one is logged in.

Nothing else in the body needs to change. The gender mapping, the signature visibility (INVISIBLE (4) when empty, otherwise VISIBLE) and the mic text chosen by whether pit_number is "0" all stay the same. Whatever code creates this collector and collects the fragment's flow probably needs a look so that it passes the collector into collect directly instead of adapting it.

A test should push a Success state whose target id matches the session user and assert that follow, more and chat are GONE. A second Success for another user should leave followText VISIBLE. An Error state should still toast and dismiss, and an unrelated state should change no views.